The network mappers build image URLs for promo bullet-point icons, top-up user avatars and profile avatars by wrapping each path in a TaggedHolder and reading its currentText. The aim is for all mappers to get media URLs one consistent way, from the component's environment, so URL building lives in a single place.

Today AstroOfferMapper builds each BulletPoint's iconUrl by creating a TaggedHolder with resources.component.imageLoader(), the icon path (or an empty string when it is missing), and false, then reading currentText. The other mappers do the same. TopUpUserMapper passes the image loader and true. AstroProfileResponseMapper passes getToken() and true. So the first argument differs from mapper to mapper, and the object is built only to pull one string out of it. I want each call to go through resources.component.environment.mediaUrl(path, flag) and keep the same boolean each site passes now. Once that is done, the TaggedHolder import is no longer needed.

The edge cases should behave as before. A missing icon path still goes in as an empty string. TopUpUserMapper still skips the call for null or empty profile pictures. The TopUpUser field renames there belong with this work. Whether mediaUrl gives the same output as currentText for each flag still needs a check. A test should pin down the iconUrl for both a present path and a null path.